The luck-gift history screen still looks up its layouts, view ids and colours through the AppResources wrapper in app.room.util. The rest of the room module and related screens are moving to the generated R class, and this fragment has to move with them so it keeps compiling and stays consistent. The history list, its empty state, the two alternating row backgrounds and each row's gift image and counts should look and behave exactly as they do now. The only difference should be where the resource references come from.

LuckGiftHistoryFragment currently reaches every resource through AppResources, with separate nested groups for layouts, ids and colours. That covers the layout returned from getLayoutId, the RecyclerView and row layout in initView, and the a_status_empty empty view set when a page comes back null or empty. It also covers the row views and background colours inside HistoryAdapter.convert. Sibling classes in this module, such as RoomChatFragment and FirstRechargePopView, are switching their import from app.room.util.AppResources to app.room.util.R and calling R.layout, R.id, R.drawable, R.style and so on. Once they all depend on R, this fragment is left as the odd one out. If the wrapper goes away, or stops being kept in sync, the fragment will stop compiling.

The fix is a straight substitution, with no behaviour change. I swap the import to app.room.util.R and rewrite each reference by its kind. Layout2.fragment_luckgift_history, Layout2.item_luck_gift_history and Layout2.a_status_empty become R.layout entries. Id.rv_history, lin_item_his, iv_gift_img, tv_gift_num, tv_cost_num, tv_him_num and tv_prize_num become R.id entries. ColorRes.transparent and ColorRes.white_10 become R.color entries.

I considered keeping AppResources and pointing its fields at R. That would leave two ways to name the same resource, and it goes against the direction the other files are already taking. Referencing R directly is the simplest option and matches the neighbouring code.

A few things need care. The row background still goes through getResources().getDrawable on a colour resource id, so rows keep alternating: transparent when the layout position is even, white_10 when it is odd. I am only renaming the constant, not touching that call. The resource names in R have to match the old AppResources field names exactly. I still need to confirm that app.room.util.R really declares fragment_luckgift_history, item_luck_gift_history, a_status_empty, every id above, and both colours, because the wrapper may have been hiding resources that live in another module. The empty-view path, where setEnableLoadMore(false) and loadMoreComplete run before setEmptyView, keeps the same order. The text formatting, with the "x" prefix on the gift count and the raw cost, receiver prize and prize strings, is untouched. Nothing else in the fragment uses AppResources, so no stray references should remain once the import changes.

Checks before and after the change:
- A build is the main test, since any missing name shows up as a compile error.
- Beyond that, a quick check should confirm the history list inflates.
- Rows should alternate transparent and white_10 by position.
- An empty response should show the empty layout and switch off load-more.
- Each row should bind the gift image and all four text fields.